The alarm service only fires a prayer alarm if one of its one-second poll ticks lands inside the exact second of the adjusted prayer time. The same applies to the nightly rollover at 12:17:35 AM. If a tick is skipped, comes late, or the device sleeps through that second, the prayer alarm is never registered and the day's alarm row is never rolled over. Events should fire at the first check after their time has gone by, even when no tick lands in that second. Each event should still fire only once.

Today getPrayerTime formats the current time with "hh:mm:ss a" and compares that string for equality against each adjusted prayer time: fajr, dhuhr, asr, maghrib and isha. It calls the matching setXAlaram with the corresponding Date. checkMidnight works the same way against the literal "12:17:35 AM". So both depend on a tick falling inside one particular second. The loop is timer-driven and can drift, stall or be held off by sleep, so a missed second means the event is silently dropped for the day. For the midnight check, that means the future alarm row keyed by the date string is not rolled forward.

The cause is matching on equality against a single second. I want to ask whether the event time has passed since the previous check instead. I'll keep two timestamps on the service instance: one for the last prayer check and one for the last midnight check, with 0 meaning no check has run yet. A small static helper, passed(time, last, now), returns true when time is after last and not after now. If last is 0, it treats the second before now as the window. That roughly reproduces the old same-second behaviour on the very first tick, so starting the service at 3 PM does not fire every prayer that already passed today. I considered a tolerance window on the string comparison, such as "within the last N seconds". It still loses events after a longer stall and can fire twice if N exceeds the tick interval, whereas a remembered last-check time avoids both problems.

For the prayers, I compare the Date objects fajardate, dhuhrdate, asrdate, maghridate and isharidate directly against nowdate. Then I set lastAlaramCheck to nowdate after the if/else chain, inside the branch that runs only when a settings row exists. The chain is still else-if, so if a long gap spans two prayers, only the earlier one registers on that tick. I'll note that rather than widen the change. For midnight, I build a Calendar for today at 00:17:35.000 and compute due against the previous midnight check. I update lastMidnightCheck before acting, so the rollover runs once even if the body takes time. The midnight instant is always today's, so a gap that crosses midnight still catches it, because the window runs from last to now. The old string formatting in checkMidnight becomes unused but harmless. The ordering matters: the passed helper uses a strict lower bound and an inclusive upper bound, so an instant equal to the last check is never counted twice.

Edge cases: the state lives in fields of the service instance, so a recreated service starts fresh and falls back to the one-second window. The time zone is read through Calendar.getInstance(), so it follows the default zone just as the formatter did. That matters because the tests shift TimeZone.setDefault to place "now" at a chosen time of day. A backwards clock jump makes the window empty rather than negative, so nothing fires.

Tests should pin down that a midnight tick landing just before 12:17:35, followed by one just after it with the whole second skipped, still rolls the alarm row to today's "EEEE dd MMM" key. The existing test already builds a zone where it is a given time after midnight, and that logic is worth sharing as a helper. The existing same-second case must keep passing, including the assertion that a second pass in the same second does nothing more.